In the bill screen's pickers, just scrolling the wheel changes the filter and its label. The type filter and the account filter both do this, even if the user then cancels. A later refresh or load-more then quietly uses an unconfirmed choice. Scrolling should change nothing, so that only a confirmed selection changes the filter and the label.

Today both SingleOptionPicker listeners in BillActivity write state from onWheeled. The type picker sets changeType and tvChangeType's text. The account picker sets accountId, which is empty for position 0 and otherwise types.get(position - 1).getRealAccountId(), and it sets tvChangeType2's text. Nothing reloads at that point. The comments say the next refresh or load-more picks the value up, so a dismissed picker leaves the screen filtered by a value the user never chose. It also shows a label that may not match the list on screen.

The fix is to make onWheeled a no-op in both listeners and leave the confirm path (operater) as the only place that changes the filter. I still need to check that operater sets changeType, accountId and both labels itself and does not depend on the wheel having done it. If it doesn't, confirming would change nothing. Balance, Bail and Finished have the same pattern and get the same treatment. A test should scroll, cancel, then refresh and check that the old filter and label remain. It should also confirm position 0 and check that accountId resets to empty.